On the About Us screen, opening the side drawer can show a header like "null Smith" when the stored first name is the text "null" and a last name exists. The header should show the full name only when both first and last names are non-empty and neither is the text "null". Otherwise it should be blank. The same rule should hold in both places on this screen that fill in the header, so the drawer never shows a broken "null" name.

When the drawer opens, the header test requires a non-empty first name, a non-empty last name, and a last name that is not "null". The first-name "null" check, though, sits in a bracket joined by || with "last name not empty". The last name is already required to be non-empty elsewhere in the same condition, so that bracket is always true whenever the header could show. In practice the first-name "null" check does nothing. A first name of "null" with a real last name passes and is shown next to the last name.

The fix is to turn that || into &&. Then the bracket needs both a first name that is not "null" and a non-empty last name, which is the rule the header is meant to follow. I'm keeping the rest of the condition as it is. The matches("") and equals("") pairs say the same thing twice, but cleaning them up isn't needed for this bug. Dropping the bracket altogether would also work, but changing one operator keeps the edit small and easy to check. The same condition is copied in a second place further down in the file, so both copies have to change or the two paths will disagree. The comment that explains the grouping also needs rewriting to state the new rule. Other screens probably build the header the same way and are worth a look.

A test should store first name "null" and last name "Smith", open the drawer, and check that the header is blank rather than "null Smith". It should also check that "Ann" with "Smith" shows "Ann Smith", and that a "null" or empty last name still blanks the header.